The help/feedback screen's tests cover typed feedback and the empty-send case, but nothing checks the photo path. A user can tap the image upload button, pick a picture from the device, and expect it to be uploaded, sent as feedback, and shown in the conversation list as an actual image. This journey (J48) has no coverage today, so a regression in picking, uploading or rendering feedback photos would go unnoticed. Add a test that proves a picked photo ends up sent and visibly displayed.

The existing HelpActivityTest opens the screen through its open() helper, exercises text feedback, and checks that an empty send leaves the server's feedbacks unchanged with the nothing_to_send toast. The image_upload button, which probably starts a picker for a result, is never exercised, and neither is the branch that turns a returned Uri into an uploaded, sent image message.

I will log in a fresh user through TestAccounts, create a real file on the device with DeviceMedia.putPhotos(1), open the activity and click image_upload. Instead of driving a real picker, I take the activity Robolectric recorded as started for result and hand back RESULT_OK with an Intent whose data is Uri.fromFile(photo). Feeding the result directly keeps the test on the app's own handling of the picked Uri, which is what matters here, rather than on any particular picker.

The check has to be end to end but not flaky: upload and sending are asynchronous, so I wait with TestMyApplication.waitFor until list_recycler_view has at least one item, then lay it out with DeviceMedia.layOut so a view holder exists at position 0. Reaching into FeedBackFragment.ItemAdapter.ViewHolder for imageContent requires that field to be reachable from the test, which still needs a look. The final wait is for its drawable to become a BitmapDrawable, which pins down that the image actually loaded rather than just that a row appeared. New imports for Activity, Intent, BitmapDrawable, Uri, ImageView and File come along.